The map field in the hospital route screen is called mapView3, and in the nearby-hospitals screen it is called mapView4. The numeric suffixes mean nothing and make the two activities harder to read and compare. Give the field the same plain name, mapView, in both activities, and update the tests that read it. Map behaviour must not change.

HospitalLineActivity holds its Baidu MapView in a field named mapView3, and HospitalNearByActivity holds its MapView in mapView4. Both classes override getMapView from MMapActivity and use the field everywhere: for the controller in initMap, for overlay add, clear and refresh, and for zooming or animating the map. The generated view injector's error message already calls the binding 'mapView', yet it assigns target.mapView3. The suffixes seem to be leftovers and carry no meaning. This is a pure rename, so I rename the fields rather than route access through getMapView. The field is package-visible, and the tests read it directly. I keep the fields package-private and make no behavioural edits.

The rename has to reach every place that names the field. In HospitalLineActivity that includes the comment above initMap, which mentions mapView3. The injector's inject and reset methods must assign the new name, or the code stops compiling. Both test classes read line.mapView3 or activity.mapView4 and need updating; the HospitalLineActivityTest route test is one of them. I expect the existing assertions, covering "Route 300 m", the centre text and the RouteOverlay/TransitOverlay switching, to pass unchanged. Passing them shows the rename kept behaviour intact.